MasterDetailActivity refers to every layout, view id, dialog style and framework constant by a bare number: raw integers in findViewById, inflate and setContentView, in the Dialog and ChoiceDialog constructors and in the onClick switch cases, plus 0 and 8 for visibility, 0 for the preferences mode and 0 for the WebView background. Nobody can tell what these refer to, and any regeneration of the resource table can silently point them at the wrong thing. The activity should keep behaving exactly as it does now, but every reference should be readable by name and should follow resource changes.

Today MasterDetailActivity talks to its resources purely through literal integers. onCreate calls setContentView with one, inflates the load-more footer with another, and looks up the comment list, the grid, the title, avatar, subtitle, info and description views, the WebView, the radio group and the two buttons by raw ids. showRechargeDialog inflates a dialog layout, wires two TextViews and sets the text of a third, then builds a Dialog with a numeric style. showLoginDialog passes a numeric style to ChoiceDialog. onClick switches on four numeric ids. The code also uses bare framework values: setVisibility(0) and setVisibility(8), getSharedPreferences("loginMessage", 0), and webView.setBackgroundColor(0).

The problem is that these numbers are values from the generated R class at one particular build. Nothing ties them to the resources. If a layout or id is added, removed or reordered, the generated values move and this class keeps the old ones. It would then find the wrong view, inflate the wrong layout or fail to match a click, and nothing would flag it. They are also unreadable: 2131296383 gives no hint that it is the buy button.

The fix is to import com.telsario.fs.cus.R and replace each literal with its symbolic name. For the ids I use, mapping each number to its name takes care. 2131296383 is used for the buy button's visibility in the detail-loading code, its click listener and its case in onClick, so it becomes R.id.btn_buy everywhere. 2131296283 becomes R.id.btnBack. 2131296866, 2131296867 and 2131296865 are R.id.txtOK, R.id.txtCancel and R.id.tvDialogTitle in R.layout.dialog_normal_layout. The dialog themes become R.style.custom_dialog and R.style.choice_dialog. The footer layout becomes R.layout.l_loadmore. I should confirm each of these against the generated R before trusting the mapping, because a wrong pick compiles fine and only fails at runtime. The framework literals get their named forms: View.VISIBLE and View.GONE, MODE_PRIVATE, and Color.TRANSPARENT, which needs the android.graphics.Color import. Each has the same value, so behaviour does not change.

One catch is the switch in onClick. Case labels need compile-time constants, and R.id fields are final only in an application module. If this code ever moves into a library module, the switch has to become an if/else chain. For now the case labels can use R.id names directly. I keep the Chinese dialog strings as they are; moving them into string resources is a separate job.

The same cleanup is going through the sibling classes. MasterListActivity has an almost identical showRechargeDialog and its own numeric drawables and colours. LoadingActivity uses raw window flags, a raw key code, a raw system service name and a raw intent action. MeFragment and HomeFragment have a preferences mode written as 0 or reached through an instance. Those should get the same treatment, so the shared layout dialog_normal_layout and its ids are named the same way everywhere.

Since the goal is no change in behaviour, a test should check that the activity still inflates and binds correctly. Launching MasterDetailActivity with a masterid extra should find every view without a null or ClassCastException. The buy button should be shown or hidden according to isPurchasable. Tapping back should close the page. The recharge dialog should show the expected title and OK text, and its OK and Cancel buttons should dismiss it, with OK also going to RechargeActivity. A clean build must also pass, because any name that does not exist in R fails to compile, and that is the main safety net here.